The Nearby client no longer matches the engine service's binder interface. The service interface declares its seventeen operations under names such as startScan2, registerPayloadListener, sendPayload, cancelTransfer and disconnectAll2, but the client-side stub implementation and the public client still override and call the older names. As a result the client does not implement the interface the service defines, and the build breaks. The public client methods (startAdvertising, startScan, acceptConnection, disconnect and the rest) should keep their names for callers, while every call travels over the binder under the service's current operation names.

NearbyClientImpl extends NearbyEngineService.NearbyEngineServiceStub. Each of its overrides is a one-line forward to delegate. Today those overrides carry names such as startAdvertising, stopAdvertising, startScan, registerPayloadCallback, sendPayloadToEndpoints, cancelPayload, disconnect, stopAll and stopAll2. The interface now declares acceptConnection with three arguments, getStatus, startScan2, registerPayloadListener, stopBroadcast, cancelConnection, sendPayload, cancelTransfer, rejectConnection, disconnectAll2 and stopAllEndpoints. Each old override except rejectConnection therefore either names a method the interface does not have, or has a signature that no longer fits. The abstract stub stays unimplemented, and the @Override annotations fail.

The interface says its transaction codes follow declaration order, 1 to 17, and the stub and proxy share them. So what decides where a call lands is the slot, not the name. I keep every override's parameter list and return type and move it onto the interface method with the matching signature. I keep the same pairing in the delegate call, so each forward reaches the same slot it reached before. Renaming the interface back to the old names would also compile. But the service side sets the interface, and the client has to follow it. Adding bridging methods with both names would leave two ways into each slot, which I don't want. stopScan2, startBroadcast and requestConnection keep their names, and the comment saying that stopAllEndpoints, like stopScan2, is not exposed through NearbyClient still holds.

The names and the doc comments in the interface are unclear, and they don't always read the same way as the public method that reaches them. stopBroadcast is documented as stopping broadcasting, yet the public acceptConnection(endpointId) reaches it. cancelConnection is documented as stopping scanning, yet the public rejectConnection reaches it. I keep the pairings this change defines rather than guess a new mapping. These pairings still need a look against the service's actual behaviour. There is also a trap: rejectConnection and acceptConnection now exist on the interface with different meanings than the public methods of the same names, and acceptConnection with a different arity. I need to match by signature, not by name.

NearbyClient has to move with this. Its public methods keep their names, but their delegate calls switch to the new interface names. It also gains AnyClient in its implements clause. Because delegate's type now exposes the new names, other code that calls the engine service probably uses the old names and still needs a look. That probably covers a proxy obtained through asInterface, and any scan-restart path that replays a ScanSession's service id, callback and option through startScan2.

A test should fix the mapping from each public NearbyClient method to the delegate method it invokes, using a recording fake. For example, startAdvertising should reach acceptConnection with three arguments, stopAdvertising should reach getStatus, disconnect should reach rejectConnection, and stopAll should reach disconnectAll2. Arguments and return values should pass through unchanged. A RemoteException thrown by the delegate should surface to the caller as is, as the NearbyClient class comment states. A further test through a real stub and proxy pair should check that each call arrives at the transaction code the interface's declaration order assigns.